The group list screen builds its list of chat groups in two separate places: once when the server reply first arrives and again whenever the list is refreshed. Each place hides the server-listed groups in its own way. The first-load path also carries an awkward removal pass with a redundant second remove. Because the two copies can drift apart, the screen might show different groups after a refresh than on first load. I want one shared way to build the list, so both paths always show the same SDK-cached groups minus the excluded ones.

At the moment the refresh path, which only runs once groupListView, groupAdapter and groupList exist, rebuilds groupList from EMClient's getAllGroups. It skips any group whose id is in excludedGroupIds and then sets a new GroupAdapter. The handler that processes the server reply does the same job differently. It copies every cached group into groupList with an index loop and only afterwards walks it with an Iterator, dropping entries whose id is in the reply's list. Each match is removed twice: once through iterator.remove and once through groupList.remove. The existing comment admits the second call finds nothing. That is probably only true because GroupsEntity relies on identity equality, which is fragile.

The real problem is duplication. The exclusion rule lives in two shapes, so any fix to one copy can miss the other. I will pull the building into a single private helper. It reads getAllGroups, still stores the result in the grouplist field in case other code reads it, filters on excludedGroupIds, and returns a fresh list of GroupsEntity. Both call sites then just assign its result to groupList. I prefer filtering while building over keeping a build-then-prune pass. It avoids mutating a list during iteration and removes the double remove entirely. The Iterator import then goes away.

The point I must verify is that the handler assigns excludedGroupIds from the reply's list before the helper runs. The old handler filtered on the local list, not the field. If the field is set later, or from a different source, the first load would stop hiding those groups. I expect the field is filled from that reply. If not, I set it there before calling the helper.

On edge cases, the old handler guarded with list != null and !list.isEmpty(). The helper guards only on null. An empty list contains nothing, so the two are equivalent. A null excludedGroupIds means every cached group shows. The swipe-refresh setup and the adapter creation in the handler stay as they are, apart from where groupList comes from. The order of groups still follows getAllGroups.

A test should pin down four things. After the server reply, the adapter holds exactly the cached groups whose ids are not in the excluded set. A refresh yields the same contents. With a null or empty exclusion set, every cached group appears. No group is dropped or duplicated when several cached groups share a name.